The cancel listener on the advance filter bottom sheet in MultipleFilterModelAdvanceManager is an opaque class, `uw2`, with no indication of what it does. The sheet's wiring should read clearly, the way its dismiss listener already does, so maintainers can follow the sheet's lifecycle without digging through unclear helpers.

Right now the sheet is shown, its behavior is set to STATE_EXPANDED, and then it gets a cancel listener built as `uw2(0)` and a dismiss listener built as `AdvanceSheetDismissListener(2)`. The dismiss side already has a descriptive name, but the cancel side is still `uw2`, whose meaning is unclear. I'm renaming that class to something that says what it is, AdvanceSheetCancelListener, to match the dismiss listener's naming. I'm not restructuring it into a lambda, because the class takes an integer selector argument and is probably shared by other call sites with other values.

The behavior must not change. The constructor argument stays 0 and the order of the calls stays the same. The rename touches the class declaration and every place that references it, so I need to find the other usages and imports across the project and update them. A test, or a build and smoke run, should confirm that cancelling the sheet still triggers the same handling.